Getting the searchable text of a PDF page is clumsy today. Callers, this test among them, have to build a PageText by hand from the page, its form-field font factory and a display transform taken from the crop box. I want a page to hand over its own searchable text directly, so callers can't wire it up wrong and the setup isn't duplicated.

Right now the test's helper loads a small generated PDF, gets the first PDFPage from PDFCore, and then constructs a PageText itself. It passes the page, page.getFormFieldContext().getFontFactory(), and PageText.getDisplayTransform(page.getCropBox()), then calls getSearchableText(). Every caller has to know which font factory and transform to use. That is knowledge the page already holds, so the page should own it. I'll add a searchable-text accessor on PDFPage that does this wiring internally, probably building the PageText the same way so results don't change. The test can then just ask the page, and the PageText import goes away.

Other callers that build PageText by hand probably need to move to the new accessor too, and that still needs a look across the project. The test should show that text read through the page is the same as before: same characters and the same positions under the crop-box display transform.